This screen has several error paths that behave as if nothing went wrong. Submitting kaizen data or saving a draft closes the screen even when the server returns an error status. Removing a file reports success on an error status. A bad upload reply still says "Uploaded" with the local name. Loading kaizen data fails with no message. The draft prompt can appear when the server says there is no draft. Every network call also builds its own Volley queue. The screen should report failures, stay open on error, and offer a draft only when one really exists.

Right now each Volley call in this activity builds a new queue. `getDraft` and the kaizen-data loader use `Volley.newRequestQueue(getApplicationContext())`, another spot uses `Volley.newRequestQueue(this)`, and nothing stops any of them. I'll keep one `RequestQueue` field, create it lazily from the application context so it doesn't hold the activity, and stop it in `onDestroy` so pending callbacks don't fire into a dead screen. A single helper that all call sites use means the one `this`-based queue goes away too. Building the queue in `onCreate` would also work, but lazy creation keeps the setup path untouched.

The draft check is simply wrong. `obj.getString("data").equals(null)` can never be true. A JSON null comes back from `getString` as a string, not as Java null, and a missing key throws. So the prompt shows whenever `status` is "true" and the `data` key is there, null or not. `obj.isNull("data")` covers both the missing case and the JSON-null case. One behaviour shifts: a reply with `status` but no `data` no longer throws into the catch. It just skips the prompt. The doc comment needs to say this.

The OkHttp callbacks treat any delivered response as success. `postData` and `postDraft` toast success and call `finish()` whatever the HTTP code. The remove-file callback toasts success and then edits the row lists on the UI thread. I'll check `response.isSuccessful()` in each one after reading and logging the body, so the body is still consumed. On failure I show a specific error toast, dismiss the progress dialog, and return, so the activity stays open and the lists stay as they are. In the remove path the dialog is already dismissed at the top, so I only toast and return. The comments claiming `finish()` runs on every reply, and the postDraft doc comment, have to be updated.

For uploads, a reply that isn't JSON or has no `file.filename` currently falls through to the "Uploaded" toast, which shows the local name. I'll dismiss the dialog, show an error toast and return from the catch, so nothing is listed as uploaded. The local name written into the slot before the request probably stays there on this path. Whether a later step reads that slot still needs a look. The slot choice still relies on `get_code()` at reply time, and I'm not changing that.

The kaizen-data loader swallows both JSON errors and network errors silently. Volley delivers on the main thread, so a plain `Toast.makeText` with the application context is enough there, with no need for the background-thread helper. I'll add a "Failed to load kaizen data" toast in both the catch and the error listener. I'm leaving progress-dialog handling in that catch as it is.

Tests should pin down a few cases. A draft reply with `status` "true" and `data` null, and one with `data` missing, must not prompt, while a reply with a real `data` object must. A non-2xx reply to `postData` or `postDraft` must leave the activity open with the error toast. A non-2xx remove reply must leave the rows in place. A non-JSON upload reply must show the upload error and not "Uploaded". Destroying the activity while a Volley request is pending should not deliver the callback.